The playback listener names its reference to AgentDescActivity `video`. The progress timer task and the progress runnable then read through it as `listener.video.videoBinding().video`, which is confusing. The field should be named for what it holds, the activity, so the seek-bar update code is easier to follow. Behaviour should not change.

VideoPreparedListener keeps a final AgentDescActivity field called `video`. ProgressTimerTask reaches into that field to post a ProgressRunnable on the seek bar. ProgressRunnable reads it to check `isPlaying()` on the bound video view, store `currentPosition`, set the seek bar progress and format the current-time text. Chains like `listener.video.videoBinding().video` mix up the activity with the actual VideoView. Renaming the field and the constructor parameter to `activity` fixes that at the source.

I keep this a pure rename rather than adding helper accessors on the listener. A rename leaves the timer scheduling, the try/catch and the position update untouched. Every access of the field has to follow: this runnable, ProgressTimerTask's post, and all of onPrepared. I still need to search for any other reader of `listener.video`. The compiler will flag any I miss, since the field is package-visible. No new test is needed beyond confirming the build, and the seek bar should still advance while playing.